API endpoint paths such as "/faceyes_store/api/v1/orders/home" are written out as string literals in each place they are called. The same path appears in several screens and presenters, so changing a route or the base prefix means hunting down every copy. The endpoint paths should be defined once and shared, so every caller stays consistent.

Right now HomePresenter passes literal paths to EasyHttpUtils.getWithXVersion: "/faceyes_store/api/v1/orders/home" in getStatistics and "/faceyes_store/api/v1/orders/income" in getHistoryIncome. OrderActivity.getWaitDeliverCount repeats the home path. MineFragment and PropertyActivity both call the server_providers/account path. Goods, orders, bills, extension staff and financials screens each hold their own copies. Any route change has to be made by hand everywhere, and a typo in one copy would quietly hit a different endpoint.

I'll collect the paths as named constants in the shared Constant class in com.velsavex.bussiness. In this presenter I'll swap the literals for Constant.STATISTICS and Constant.HISTORY_INCOME and add the import. The same goes for the other callers, for example GET_MONEY, GET_ORDERS and GOOD_LIST. Each constant must hold exactly the string it replaces, so requests are unchanged. The query params, such as "day" set to type clamped to at least 1, stay as they are. Nothing here needs a behavioural test. A quick check is that each call hits the same path as before.